The player-death flag and the shared explosion tables on the game canvas are misnamed. The flag is called "attacking" and the tables "attack…", which makes the death and explosion code in Monster and elsewhere misleading to read. The names should say what the fields actually mean, and behaviour should not change.

When a monster bullet drops health below zero, Monster sets game.attacking to true. The game uses that flag to run the player's defeat animation, and ShopCanvas clears it on a paid revive. When a monster dies, Monster steps deathFrame from 1 to 19 through attackOffsetX, attackOffsetY and attackFrameIdx to draw a burst from bulletImage1. None of this is an attack. The flag means the player is dying, and the tables hold the explosion's offsets and sprite frames. Boss and Enemy index the same tables for their own death animations.

The fix is a pure rename: attacking becomes playerDying, attackFrame becomes deathFrame, the three tables become explosionOffsetX, explosionOffsetY and explosionFrames, and drawAttack becomes drawPlayerDeath. The fields are public, so every reader has to move together: Monster, Boss, Enemy, GameCanvas, ShopCanvas, ShopTest and LevelTest, plus the doc comments that name the tables. The table values and the frame-19 end condition stay the same. The existing tests only need the new name, and they should still show the flag set on low health and cleared after the revive.